When the IX query dialog opens with a saved archive profile whose name and URL are already valid, the OK button stays disabled anyway. The user has to edit a field just to enable it. The button should reflect the validity of the preloaded values as soon as the dialog appears. It should be enabled when they are valid and disabled when they are not.

Right now the constructor calls initWorkPanel, then initTextFields, then initButtons. In initTextFields the FieldValueListener is attached before setText, so loading values from ClientConstants.ELO_PREFERENCES fires document events. Those events set the OK button's state, which turns it on when the stored name is valid. After that, initTextFields disables the button again at its very end. Then initButtons disables it a second time. The existing comment in initButtons admits that this undoes the result of setText until the next document event. So whatever the validation decides is always overwritten.

I want to call initButtons before initTextFields. Inside initTextFields I move the initial setEnabled(false) to the top, before the listener is attached and setText runs. This gives the validation from setText the last word. I keep the disable in initButtons as a harmless default. I could drop the final disables instead, but keeping an explicit "disabled unless proven valid" start is clearer. The existing comment says initTextFields must run after initWorkPanel so that the listener does not register on null, and that ordering stays. I'll update the comment in initButtons to match. A test should open the dialog with a valid stored profile and check that OK is enabled. It should also check that with empty or invalid stored values OK is disabled.